The arrow icon mis-centres its arrow when it points EAST or WEST on an icon that is not square. The centre is always taken from the width, so on a wide or tall icon a sideways arrow sits off its vertical centre. Sideways arrows should be centred on the icon's height.

In paintIcon the code saves the Graphics colour, sets myArrowColor, and computes one midpoint as getIconWidth() / 2. The comment says that same value serves both as the horizontal centre for NORTH/SOUTH and the vertical centre for EAST/WEST. That only holds when width equals height. For EAST/WEST the midpoint is used along the vertical axis, so it has to come from getIconHeight(). On a non-square icon the sideways arrow is currently shifted, and near the edge it could be clipped.

I could compute two midpoints, but the painting code probably uses just one of them per orientation. So I keep the single midpoint and choose height for EAST or WEST and width otherwise, then fix the comment. Square icons give the same result as before, and NORTH/SOUTH still use width. A test should paint EAST and WEST arrows on a wide icon and a tall icon and check that the tip row is at getIconHeight() / 2. It should also check that NORTH and SOUTH are unchanged.